Opening the dashboard's consumption overlay, other than the costs view, sends no page view, so analytics cannot tell which consumption view users look at. It should be tracked as a page view in the same naming scheme as the other dashboard screens, with the name reflecting the variant shown.

The catalogue already has dashboardConsumptionCostsOverlay as a page view named "2_1_consumption_costs", but nothing covers the plain consumption overlay. Its name needs to vary with what the overlay shows, so I am adding one page-view entry whose value is the prefix "2_1_consumption_". Callers then pass a suffix through the track(trackingState, name) overload, which appends the name to trackingState.toString(). I still need to check that toString yields the tracking string and not the constant's name. I prefer this to a separate constant for each variant, which would keep growing the enum and would copy the cost entry's pattern for every new view.

Edge cases: the suffix may contain spaces or line feeds, and track() turns both into "_". Calling the overload without a name would send the bare prefix with its trailing underscore, so the overlay's call site, which still needs wiring in, should always pass a suffix. A test should check that tracking this entry with a suffix such as a label containing a space produces the expected escaped name, and that it goes out as a state, not an action.